The sermon icon used in the reflections card header is still looked up through a helper that returns it on demand. Icons should come from the shared components library as ready-to-use values, so all screens draw the same asset through one consistent definition.

Right now SermonReflectionsContent imports SermonIcon from app.ui and passes SermonIcon.icon() into the Icon composable in the header row, tinted with ColorTokens.accent500 and with no content description. The icon is probably moving into a shared components package as a plain value, likely an ImageVector, so the call-through accessor no longer fits. I switch the import to components.SermonIcon and pass it straight to Icon. Keeping the old app.ui object as a wrapper would leave two sources for the same asset, which is what this move is meant to remove.

Other files still need a look. Anything else calling SermonIcon.icon() must be updated the same way, and the old app.ui definition should probably go once nothing uses it. A test should show the reflections header still draws the icon next to the formatted count, with the accent tint, and no content description.